On the registration legal screens, when a legal page fails to load, the web view still reports the page as finished to its loading listener. That undoes the error handling that is supposed to stop the user from swiping past a page that never loaded. A failed load should never count as a successful finish.

Right now LegalWebViewClient calls loadingListener.onPageLoadFinish() in onPageFinished every time the listener is non-null. WebView still calls onPageFinished after onReceivedError, so a failure first tells the listener to disable forward swiping. The finish callback then probably undoes that, and the user can move past a broken page. The client keeps no record of whether the current load failed.

I'll add a loadFailed field to the client. I reset it in onPageStarted, set it in onReceivedError, and skip onPageLoadFinish when it is true. Resetting on start means a retry or a new URL gets a fresh chance to succeed. I keep the state on the client rather than on the listener so the listener's contract stays the same. The visibility and spinner handling in onPageFinished stay as they are. A test should load a page that fails and check that onPageLoadFinish is never called. It should then check that a later successful load does fire it.